Every lookup in SetDbResolver (active firm, departments, receipt sets, slip sets) opens the database and never closes it. Only the cursor gets closed. Each call leaks a database handle, and on a device that can mean leak warnings and growing resource use. Each query should release its database connection once the results are read, and the results should stay the same.

Right now each query method calls open() inline inside the try-with-resources header and chains rawQuery onto the result. Only the Cursor is declared as a resource, so only the cursor is closed. The SQLiteDatabase that open() returns is never referenced again and never closed, so every call to loadActiveFirmFromDb and to the department, receipt_set and slip_set lookups leaves a handle open. I am assuming open() hands back a fresh or reference-counted database each time; I still need to check its body to be sure that closing the result is correct and doesn't close something shared.

The simplest fix keeps the current shape: declare the database as its own resource ahead of the cursor in the same try header. Try-with-resources closes resources in reverse order, so the cursor closes before the database. That matters, because the cursor still needs its connection while it is open. I am not wrapping it in a helper, because the four methods differ in SQL, parameters and row mapping, and a separate try/finally would just add noise. The early-return null-firm checks sit before the try, so they never open anything. The SQL, parameters and mapping stay as they are. A test should run each lookup many times and check that the returned firm and lists match what it got before, with no leaked-database warnings.